The main weather screen no longer builds against the current ads library, which has moved its preferences class and changed how an activity registers for ad callbacks. Its fragment code also uses unclear short calls instead of the readable support fragment manager API, it still installs the old menu fragment instead of the right-side menu, and the IP-geolocation address is hardcoded in the activity. I want the screen to compile and behave as before: one menu fragment on first launch, the restored one after recreation, ads still reporting to the activity, and the lookup address configurable.

Right now the sliding-menu setup in onCreate opens a transaction through unclear calls: `e().a()` yields a `w`, `t.a(...)` adds the fragment and `t.b()` commits it. On recreation, `e().a(R.id.menu_frame)` looks the fragment up by container id. The pager adapter gets the same `e()` manager. What the short names resolve to is unclear, but the usage matches the support library's fragment manager, beginTransaction, add, commit and findFragmentById. I'll write those calls out with `FragmentTransaction` and `getSupportFragmentManager()`. I keep the existing branch on savedInstanceState, because the comment above it explains why the fragment must not be added twice after a restore.

The menu fragment instantiated there is the plain `MenuFragment`. It should be the right-side menu fragment instead. The restore branch finds whatever fragment sits in `R.id.menu_frame`, so that path needs no type change. I should still check that callers which cast or call methods on `menuFragment` expect the new class.

The ads library has moved `AdPreferences` from its prefs package to its config package, so the import has to follow. It also replaced `setListener` with an `attach` call, and initAds must use that. I need to check that the activity still implements whatever interface `attach` expects. The container id and the delayed exchange-ad load stay as they are. I could add a compatibility shim in the library instead, but that would hide the API move. Updating the call site is simpler.

The IP lookup address passed to `startLocalize` is a string literal inside the activity. I'll read it from a shared app configuration value instead, keeping the same handler, the 1000 argument and false. That config entry has to exist and hold the address the code uses today, otherwise location detection quietly changes. Anything else in the project still importing the old `AdPreferences` package or calling `setListener` probably needs the same update.

A test should pin down that a fresh start adds exactly one menu fragment of the right-side type. After an activity recreation, `menuFragment` should be the restored instance and no duplicate should exist. Ads should deliver callbacks to the activity, and localization should request the configured address.